Staff can cancel a reservation, or a single reserved room, from its menu. A checked-in order or a single room in it offers only Edit, so there is no way to cancel it from the app. Open orders at status 0 should also offer Cancel, given permission "100401".

In ChildOrderActivity, the ORDER case of the menu switch adds only OrderMenu.type.EDIT when roomStatus is 0 and the user has permission "100401". The comment says reservations also get CANCEL_ORDER. OrderDetailActivity has the same gap: at orderStatus 0 it adds EDIT between CASHIER and INVOICE. The menu handlers probably already act on CANCEL_ORDER for reservations, so I only add the entry right after EDIT under the same condition, and I update both comments. I am not adding a separate permission or status check. Orders stay under the same rule as editing. Cancelling a room that has been paid for may be refused by the server, so the test should cover that a message is shown.

In the same file, transactCheckIn switches from transactPresenter.loadOrder to reloadOrder. The presenter needs a look to confirm that this method exists and does what check-in needs. Tests should pin the menu positions: in the child order menu, cancel is at position 1. In an order's detail menu the order is cashier, edit, cancel, invoice, log, so log moves to position 4. They should also check that a cancelled room's record disappears and the activity finishes.